The navigation argument and view-state classes build their hashCode and toString through a scattered set of small helpers that do the same few jobs. These are HashUtils, StringFormatter, and in places DoubleHashUtils or IntHashCombiner. We want each of these classes to use the project's one shared hashing helper and one shared string-building helper. Hash values and toString output must stay exactly as they are.

FromAddressListToEditAddress currently imports app.callback.HashUtils to fold shouldCreateAddress into its hash. It imports format.StringFormatter to append isAldavo and the closing ")" in toString. Sibling classes such as FromAddressListToNewAddress, the Aldavo payment args and RestaurantItemView duplicate the same work through these helpers. Some of them already import hashing.HashCombiner or app.bootstrap.NavArgsHelper beside them. Keeping two parallel utility sets means more imports to maintain and more room for the outputs to drift apart. So I'm moving every call site over to HashCombiner.combine and NavArgsHelper.appendAndBuild. The calls take the same arguments: the running hash, the multiplier 31 and the boolean field, or the builder, the boolean and ")".

The risk is behaviour. hashCode has to fold the fields in the same order and give null address 0, and the comments rely on the Boolean.hashCode constants. HashCombiner.combine probably has to match HashUtils.combine exactly for the boolean overload, and appendAndBuild has to match appendAndClose. I still need to check both. This class only needs its imports and two call sites changed. The other classes need the same swap, and the double and int variants move to HashCombiner.combineHash. A test should pin hashCode values for a null and a non-null address under each boolean combination. It should also pin the exact toString string, and confirm that equal objects still hash equally.